The account management screen crashes when loading a saved address whose type is null, because that type is force-unwrapped. Such addresses should be skipped when filling the shipping fields. Subscriptions made by the fragment should also be released when its view is destroyed, so they stop working against a dead view.

When the address list arrives, the code destructures each entry and calls `type!!.contains("Shipping")`. An address with no type throws a NullPointerException there, and that takes down the whole form fill. The comment next to it even states that a null type throws. The behaviour I want is to skip such addresses. I'll use `type?.contains("Shipping") == true`, which treats null as "not shipping" and keeps the rule that the last matching address wins. I'd rather not default null to an empty string with `?: ""` and call contains on that, because the safe-call form says the intent more directly. I'll update the comment to match. A test should feed in a list with a null-typed address followed by a shipping one and check that no crash happens and the shipping values are set.

Separately, `onDestroyView` only calls super right now. I'll call `subscriptions.clear()` before super so that no subscription keeps pushing into the form after the view is gone. `clear()` rather than `dispose()` probably lets the container be reused if the view is recreated, but I still need to confirm how `subscriptions` is declared.